The phone-number cleanup used before receiver lookups, filters and contact picks lives in a uicalls helper meant for text-input error handling, yet money, settings and uicalls screens all call it. It should live in a general shared utility so these callers don't depend on an unrelated input-error class, with unchanged behaviour.

Today SendWalletFragment's next button takes the phone field text and passes it through HandleTextInputErrorUtils.mobileNumberToClear before continuing. The same call appears in SendBankExpressFragment, its ContactPickedHandler, ScanActivity and its text-scanner listener, FilterFragment, BuyBundleFriendFragment and ContactPickerDialogFragment. The helper is a general normaliser, not an input-error concern, so I'm putting it in com.sollerix.waafi_v2.utils.CommonUtils next to utilities like DateTimeUtil. Each caller swaps its import and qualifier and keeps its own arguments and surrounding logic. Because BuyBundleFriendFragment and ContactPickerDialogFragment sit in the uicalls package, CommonUtils has to be reachable from there, which I still need to confirm in the module setup.

The body must move unchanged. The SendWalletFragment comment relies on only runs of two or more leading zeros being stripped, so "00254712" becomes "254712", and SendBankExpressFragment does a substring check against the saved number. I'll search for any remaining references to the old name before deleting it. A unit test on CommonUtils.mobileNumberToClear should pin the "00254712" case and a single leading zero staying put.